Looking up AR payments for an invoice with voided entries hidden should return that invoice's receipts. Today it probably errors, because the query receives a void-invoice parameter it never uses. The general-ledger lookup by reference has the same fault and needs the same fix.

In findARPayments I start from arMap(invoiceNumber) and always add VOID as invoiceNumber + "-VOID". The HQL contains ":VOID" only when showVoid is true. So when showVoid is false, the map carries a named parameter the query never mentions. My guess is that query() binds every map entry by name, and that Hibernate rejects a parameter missing from the query. That would make the "hide voids" path fail while the "show voids" path works. glByReference in AccountGLDao has the same pattern.

I want the parameters to match the query text, so I only put VOID into the map under the same showVoid condition that adds the OR clause. I could instead always keep the OR clause and point VOID at something that never matches. That hides the intent and changes the query shape, so I won't. In glByReference I tie the OR clause and its parameter to a single if, so they can't drift apart again.

Tests should check two cases:
- With showVoid false, the call should succeed and return only rows matching :AR with transactionType 'R', ordered by transactionNumber.
- With showVoid true, the result should also include the rows for invoiceNumber-VOID.